The main screen no longer matches the shared classes it is built on, so it does not compile. The ad configuration holder, its banner and exit-native ad unit fields, the base activity's layout and theme hooks, the bottom tab values, the interstitial "showing" flag and the bottom menu's container field have all been renamed. Separately, the main screen's binding inflates a second, detached copy of the layout, so its views are not the ones on screen. The screen should build again, keep its current tabs, banner, theming and exit behaviour, and bind to its own layout.

Right now the main activity overrides getLayoutResId, setLightTheme and setDarkTheme. It reads AppConfigHolder.config.bannerAdUnitId for the banner and sdkAdUnitId for AdsSdkHelper.setup. It switches on BottomTab.TAB_SCAN, TAB_RESULT, TAB_HISTORY and TAB_SETTING, and checks InterstitialAdManager.isAdShowing in onBackPressed. Those names have moved on in the shared code. The holder is now AdConfigHolder, with bannerId and exitNativeId. The theme hooks are applyLightTheme and applyDarkTheme. The layout hook is getLayoutId. The tabs are SCAN, CREATE, HISTORY and SETTING. The flag is isShowing. The bottom menu exposes menuContainer where it used to expose rootView, and it is still looked up from R.id.rootBottomView. Most of this work is renaming each use so the class compiles against those shapes. The behaviour behind each use should stay the same.

The one change that alters behaviour is the binding. MainLayoutBinding.inflate(layoutInflater) builds a fresh view tree that is never attached to the window. Anything read through binding, such as its adContainer, is therefore a detached copy. The banner code uses findViewById on the activity and so still works, but any code that goes through binding acts on views nobody sees. The new MainLayoutBinding takes an existing root view and looks up adView_container beneath it. In bindViews I pass it findViewById(R.id.rootMain). That is the same root already stored in rootLayout, so binding and the direct lookups point at the same on-screen views. I could drop the binding and use findViewById everywhere, but other code probably reads binding. Keeping it and rooting it on the real layout is the smaller and more correct step. This only works if bindViews runs after the base class has set the content view from getLayoutId. It presumably does, since the other findViewById calls in bindViews already depend on that ordering, but it is worth checking.

The tab mapping needs care because the renamed constant does not match the fragment's name. The old TAB_RESULT becomes CREATE, and it should still open ResultFragment, so I keep that pairing and change only the constant. SCAN still goes through showHomeFragment. HISTORY and SETTING keep their fragments.

For the SDK setup, the value passed was sdkAdUnitId. The matching field on the new holder appears to be exitNativeId, which ExitDialog also uses for its native ad loader. So AdsSdkHelper.setup receives the exit native unit. I think that is the intended meaning, but I should confirm AdsSdkHelper expects that unit and not some other identifier.

rootLayout gains @JvmField. Java code probably reads it as a plain field rather than through a getter, maybe the new Java-side exit or ad helpers, so it needs a real public field. That is harmless for Kotlin callers. exitDialog and the lateinit fields keep their current form.

Tests should check several things. After bindViews, binding.root should be the activity's rootMain and binding.adContainer the on-screen adView_container, not a detached copy. Each BottomTab value should open its fragment, with CREATE opening ResultFragment. onBackPressed should finish straight away when ads are removed or an interstitial is showing, and otherwise show the exit dialog. The banner container should still hold exactly one AdView if the setup runs twice. The light and dark themes should recolour menuContainer and the divider as before.